When the app has sat on the home screen for more than an hour and the user returns to it from another screen, the featured product rows still show what was loaded earlier. Home should fetch the featured rows again once they are over an hour old, so shoppers see what the shop currently features.

Only a test is being written here; the app code is not touched. The test covers the case where the featured rows are stale. Probably the home screen records when it loaded featured products under a preference key, featured_products_loaded_time, and decides on reshow whether to refetch. To age that timestamp without waiting, I write it through GuestPreferences as the current time minus 61 minutes, just past the hour. Then the shop data changes so the first featured entry lists product 108, which should show as "Travel pouch" in place of "Linen shirt". The test leaves home by tapping header1_more_title and goes back.

The test has to check two things. The shared server must have logged "GET /featuredproducts", and the screen must show Travel pouch and no longer show Linen shirt. On failure the screen assertion prints app.dump(), which makes the cause easier to read. The 61-minute offset sits clearly past the threshold, so a timestamp near the boundary should not make the test flaky. Whether the refetch counts whole minutes or uses strict or inclusive comparison still needs a look in the home code.